PreChatFragment registers a global layout listener on the activity window's root view to track keyboard visibility. That listener is never unregistered. It outlives the fragment's view and keeps calling back into a destroyed fragment, which probably leaks the fragment and can trigger stale UI updates. When the fragment's view is destroyed, the keyboard visibility tracking should stop cleanly.

The fragment takes the activity's decorView root view. It wraps a KeyboardVisibilityCallback(this) in a GlobalLayoutListener and adds it straight to that root view's viewTreeObserver. The listener object is created inline and no reference is kept, so it can never be removed. The decor view belongs to the activity, not the fragment. Because of that, the observer keeps a chain to the fragment through the callback after onDestroyView. Each time the fragment view is recreated, from the back stack or on re-entry, another listener probably gets added.

I'll store both the root view and the listener in nullable fields when I register them. Then I'll override onDestroyView to call removeOnGlobalLayoutListener on that same root view's viewTreeObserver, clear both fields, and call super. I keep the root view rather than looking up decorView again, so the listener is removed from the same view it was added to. Removal only happens when both fields are set, since registration is skipped when rootView is null.

A test should check two things. First, after the view is destroyed, layout passes on the decor view no longer reach the callback. Second, recreating the view leaves exactly one active listener.